Each dialog list controller keeps its dialog ids and usernames in its own preferences file. If the first thing a fresh process does is add or remove an entry, before anything has read the lists, the stored entries are probably lost: the write starts from empty in-memory lists and overwrites the file. A user who blocks or unblocks a chat right after launch could silently lose the whole saved list. Any change should build on what the file already holds, and removing a stored id or username should leave both stored values empty.

Every controller holds its state in static fields: a `loaded` flag, the `dialogids` and `dialogusername` lists, and a cached `pref`. The test currently clears only `pref` before each controller, so it never starts from an unloaded state. I suspect the add and Remove paths don't make sure the lists are loaded before they persist. That would let a first change write `ids` and `usernames` from empty lists and wipe the stored ones. I still need to confirm this in each controller and fix it there, probably by loading from the file before any change is applied.

To cover this, I'll add a test helper that simulates a new process. It sets `loaded` to false, gives both lists fresh empty `ArrayList`s through reflection with `setAccessible`, and clears `pref`. It then seeds the file with id 111 and username "old", in the percent-terminated form `111%` and `old%`. For every controller, the test tries both add and Remove with three kinds of argument: a dialog object, a long id (400L) and a username string ("fan"). It asserts that `ids` still contains `111%` and `usernames` still contains `old%`. Trying Remove on an entry the file doesn't hold matters as much as add, because a removal can also rewrite the file.

The opposite case needs pinning too. Starting fresh, removing 111L and then "old" must leave both keys present and empty. I check this by reading both with a null default and concatenating them, so the result is the empty string only if both keys were written as empty strings. A missing key would show up as the text "null". After that, the existing checks continue: `Is` on "nobody" is false, followed by the add and lookup steps.